The text and number attribute dialogs no longer build against the current SYI model and base dialog. The named flag passed to `setAttributeValue` is no longer accepted, and `validators` is now nullable. The dialogs should compile again and keep storing and validating entered values exactly as before.

`TextAttributeDialog.setAttributeValue` forwards the typed text to `syiModel.setAttributeValue` with the named argument `post = true`. The model's parameter is probably now called `add`, so that named argument no longer resolves and I rename it. `validate` calls `validators.validate(...)` on a single-attribute `Syi2Data` built from `Values.EMPTY`. With `validators` now nullable, that call no longer compiles. I could use a safe call, but `validate` returns a non-null `Validator.ValidationResult`. I would then have to invent a fallback result, and that would quietly skip validation. I use `!!` instead. If validators are missing when the dialog validates, that is a wiring bug, and it should fail loudly rather than accept any input.

The same two patterns sit in the subclasses. `NumberAttributeDialog` sends `toLongOrNull()`, so empty or non-numeric text is passed as null. `NumericAttributeDialog` also calls `validators.validate`. `NumberAttributeDialog` needs both edits; `NumericAttributeDialog` needs only the `!!`. A test should check that text and number values reach the model with the flag set to true, that non-numeric text arrives as null, and that `validate` returns whatever the validators produce for data holding only that attribute.